Several generated message classes, MapsProto among them, still refer to protobuf's parse-failure exception by the short alias `an` and call its single-letter method `a`. That makes the parsing error paths hard to read and keeps them tied to the alias. The error handling should use the descriptive protobuf names, with the same behaviour as now.

Inside MapsProto's parse loop, two kinds of failure are caught. A protobuf parse failure of type `an` is caught, `a(this)` attaches the partly built message, and the result is rethrown wrapped in a RuntimeException. A plain IOException is turned into a new `an` built from its message, gets the same attachment, and is wrapped the same way. Both paths are correct. The only problem is naming: the import and these calls use `an` and `a`, which say nothing about their purpose. I am renaming them to InvalidProtocolBufferException and setUnfinishedMessage. I am not adding any conversion helper, because the behaviour stays exactly the same. Both paths still produce a RuntimeException that carries the partial message.

The import and the comment should use the new names too. The comment that still says "an an" should also be updated. The same catch pattern appears in many other message classes (IntMessages, FareInfo, ck, bc, bd and others), so every one of them has to change in the same way, or the build breaks wherever the old alias is still used. A test should feed in truncated or malformed bytes and check that the RuntimeException's cause is an InvalidProtocolBufferException with the unfinished message attached.